The divider settings on the base RecyclerView adapter have misleading names. The field and setter called "padding" actually set how thick the line is. The ones called "size" actually set the margin at both ends of the line. Callers configuring list dividers have to read the implementation to know which knob does what, and it is easy to set the wrong one. The adapter's public divider setters should say plainly what they control: line thickness and end margin. Behaviour and defaults stay the same.

In the adapter, `dividerPadding` (default 2) is passed to `HorizontalDividerItemDecoration.Builder.size(...)`, so it is the line's thickness. The Chinese comment above it already says "粗细". `dividerSize` (default 20) is passed to `.margin(dividerSize, dividerSize)` and is documented as the margin at both ends. The public setters `setDividerPadding(Int)` and `setDividerSize(Float)` carry the same misleading names. The names are simply swapped away from their meaning, which confuses callers.

I'll rename the fields to `dividerThickness` and `dividerMargin`, and the setters to `setDividerThickness` and `setDividerMargin`. The KDoc `@param` names change with them. The alternative would be to keep the old names and only improve the comments. That leaves the trap in every call site, and the comments already describe the intent correctly, so comments alone don't fix it. I'm keeping the existing types and units. The margin setter still takes dp as a Float and converts once through `ContentConverter.dp2px` with `PirateApp.getContext()`. The thickness setter still takes an Int and stores it as is. Both still return `this` for chaining. The builder wiring stays the same apart from the names, so the rendered divider doesn't change.

This renames public API, so every caller of `setDividerPadding` or `setDividerSize` in the project still needs a look and an update. Those calls will probably fail to compile until they are changed. Alongside this I'm making similar clarity renames elsewhere: the view model's lazy repository holder, and the worker's chapter-id loop variable. A test should check that a chained `setDividerThickness(n).setDividerMargin(m)` produces a decoration with thickness n and an end margin equal to m dp converted to pixels. It should also check that the defaults of 2 and 20 still apply when neither setter is called.